In the 每日一句 (daily sentence) pager, the sentence and note text are repainted with the theme's common text color. On some themes this makes the text hard to read on the dark strip behind it. The text should keep the light color the item layout gives it, whatever the theme.

Right now `instantiateItem` in `DsPagerAdapter` reads `R.color.common_text_color` through `ThemeManager.getInstance().getColor(activity, ...)`. It then calls `setTextColor` with that value on both `ds_content` and `ds_note`. So whatever color the `ds_pic_item` layout sets gets overridden by the theme color. That theme color is probably meant for text on ordinary page backgrounds, not for an overlay on a dark image strip.

The simplest fix is to drop the override and let the layout's color stand. I don't want to pick a different theme color in code, because the strip is dark no matter which theme is active. The `ThemeManager` import and usage may become unused, and I'll tidy that up. I should check that `ds_pic_item` really sets a light text color on both views. A test should open `DsDetailActivity`, wait for the pager to load, and assert that `ds_content` on the first child has current text color `0xFFFFFFFF`.